RotationController is hard to read because of misleading local names and redundant locals. The two numbers passed to the Dial are called initialOffset and step2, which says nothing about what they mean. animateTo copies the animator and the scene into locals for no reason. drag uses angle2 for the current touch angle. The class should read plainly, with names that match their roles and in line with the neighbouring dial and wheel classes. Behaviour must stay exactly the same: same Dial arguments, same snapping, same drag accumulation.

The constructor builds a Dial from an ItemFactory, 300, 60 and true. The locals holding 300 and 60 are called initialOffset and step2. From how the dial behaves, the first is probably its view size and the second the spacing between items, so I'm renaming them viewSize and spacing. I'll check Dial's constructor parameters to confirm that reading.

animateTo copies animator into dialAnimator and this.scene into a local SceneRenderer. Neither copy is needed, since nothing in the method reassigns them. I could keep a local scene for the null check. Reading the field twice is fine here, because nothing in the method reassigns scene between the null check and the call. Dropping the local also leaves the SceneRenderer import unused, so it goes too.

In drag, angle2 becomes current. The wrap into -PI..PI, the update of lastAngle, the accumulation and the detent at PI/3 all stay exactly as they are. The sibling renames in DialScreen.setRotation and WheelView.drag follow the same idea of clearer local names.

This is purely cosmetic, so a test should pin down unchanged behaviour. The Dial still gets 300 and 60. Dragging across the ±PI seam still produces a small delta and not a near-full-turn jump. targetAngle still snaps to multiples of PI/3 while accumulated keeps the raw value. With a null scene, no animation is queued.